The history log-click lambdas, HistorySelectLogClick among them, are typed against short, opaque names. They implement bf0.l_2, null-check with cf0.l_2.f, return ne0.g0_2.a and hold the delegated properties as if0.h_2. That makes them hard to read and review, and hard to connect to the Kotlin runtime they run on. I want the same classes written against the standard Kotlin runtime names so the intent is readable. The logged from/to values and the behaviour must stay exactly as they are.

HistorySelectLogClick dispatches on classId. Case 0 reads HistoryListFragment.$$delegatedProperties into a local and null-checks the builder under the name "$this$initLogForClick". It then sets from to "history" and to to "select". The default case sets from to "settingBottomSheet" and to to "history". Each branch returns ne0.g0_2.a. The logic is fine. The problem is only the vocabulary. bf0.l_2 is used as the single-argument function interface, cf0.l_2.f as the parameter null check, ne0.g0_2.a as the unit value and if0.h_2 as the property type, and all of these names are unclear.

My plan is to switch the class to Function1, use Intrinsics.checkNotNullParameter, return Unit.INSTANCE and type the local as KProperty<Object>[]. These are probably what the opaque names correspond to, and the usage matches that. One detail needs care. The old check takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap the arguments rather than copy them in order. Otherwise the label string would be what gets checked and the builder would go unchecked.

The LogType and RetryReason locals are unused, but I keep them so the change stays a pure renaming. The sibling lambdas (PhoneBackLogClick, HistoryDeleteButtonLogClick, PopUpDeleteLogClick, HistoryDeleteLogClick) need the same treatment. Where they wrap an SQLite connection, that moves to SQLiteConnection and SQLiteStatement as well. A test should invoke both classId branches and assert the exact from/to strings. It should also check that Unit.INSTANCE is returned and that a null builder throws.